On the podcast list screen, shuffle does nothing. Tapping the shuffle indicator gives no feedback, the shuffle on and shuffle off menu options are not handled, and playback always moves through episodes in order. Users expect shuffle to be switchable both ways, to confirm the change with a short message, and to make "next" pick a different episode at random, even from the last one.

In the screen's click handler for indicator_shuffle, each branch computes a ShuffleMode and a status string from audio_shuffle_is_on or audio_shuffle_is_off, then drops both. The shuffle_mode_on and shuffle_mode_off menu cases compute and drop only a ShuffleMode and never set handled. getShuffleMode starts from SEQUENTIAL, so the check for null that should fall back to the playlist or service never runs, and the indicator probably always reads sequential. AudioService only has a getter. Playlist.next ignores shuffleMode, so the mode would change nothing even if it were stored.

I'll add one private helper on the screen that sets the mode on audioService and on the local playlist, and then shows the status string through the reused toast field, creating it if needed. Menu items pass null, so they change the mode without a toast. Keeping this in one helper avoids copying the same logic into four places. getShuffleMode should start from null so its fallback actually runs. AudioService needs a setShuffleMode that writes to its playlist. In Playlist.next, when shuffling with more than one item, I'll draw from size−1 indices and skip past the current one, so the pick always differs and works at the end of the list even with repeat off. With one item, it falls through to the existing logic. Tests should check that two clicks toggle the served playlist's mode and the toast text, that both menu options switch the mode, and that repeated shuffled next calls always land on a different valid index.